The Explore tab's adapter still calls the old image-loading names. The thumbnail loader's size setter and the image-request entry point have both been renamed across the app, so this adapter no longer matches the shared API and won't compile. It should use the current names, with thumbnail size and recycle-time clearing working as they do now.

Right now ExploreAdapter builds a ThumbnailLoader in its constructor and sizes it square to R.dimen.adapter_explore_thumbnail_size with setSize. When a holder is recycled, it clears the thumbnail's image request through ImageRequests.with(context).clear(...) and then cancels any media load tagged on the item view. The shared loading code is being brought onto one set of names. The Glide entry point is now ImageLoader.with, which returns the application-context RequestManager. The thumbnail loader's sizing method is setThumbnailSize, and other adapters such as ListAdapter already call it that way. ExploreAdapter has to follow, or it breaks.

I'm only renaming the call sites. Nothing changes in behaviour: the same square size is applied once in the constructor, the same view is cleared on recycle, and the cancel still runs after the clear. ImageLoader.with uses the application context, so clearing the target has to stay explicit. Otherwise a recycled holder could keep getting a stale image, which is why the clear call is kept. The imports probably need updating too, and that still needs a look. A test should check that a recycled holder's thumbnail request is cleared and that its tagged MediaFile load is cancelled.